Several fragments cast values that already have the right type. This applies to the ViewModels returned by ViewModelProvider.get, and in the feedback screen also to the permission result map. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

Right now FeedbackFragment casts the result of new ViewModelProvider(this).get(FeedbackViewModel.class) to FeedbackViewModel. It also casts the permission callback's result to Map<String, Boolean> before calling containsValue(false). Both are unneeded. get is generic over the class argument, so it already returns FeedbackViewModel. The RequestMultiplePermissions contract's callback probably already types its result as a Map<String, Boolean>. With the casts gone, the explicit java.util.Map import has no remaining use in this file, so it goes too. The empty-map case keeps its meaning: containsValue(false) is still false, so the comment stays true and submitFeedbackAsync still runs.

The same ViewModel-cast pattern appears in GenderFragment, BirthdayFragment, ChangePasswordFragment and both fitness-app fragments, and I'll fix those together. I'm leaving the DataBindingUtil.inflate binding casts alone because they're a separate concern. No behavior changes. A test, if any, should just confirm that feedback submits when every permission is granted or when the map is empty, and does not submit when one is denied.